The address formatter calls string and collection helpers through unclear one-letter names (`m`, `l`), which makes the country check and line joining hard to follow. It should refer to the Kotlin standard-library helpers by their readable names, consistent with the rest of the codebase, with formatting behaviour unchanged.

Today `FullAddressFormatter` compares the address's country code to `Locale.GERMANY` case-insensitively through `m.a(..., true)`. A match goes to `formatGermanAddress`. Any other address has its non-empty lines joined with single spaces through `l.a(...)`, and a later join of `addressParts` with a delimiter also uses `l.a`. The imports `e.a.l` and `e.l.m` say nothing about what these classes are. A reader has to guess that one is a collection join and the other a string equality check. Neighbouring classes are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and similar, so this file should match them.

I only swap the two imports and the call sites to `StringsKt` and `CollectionsKt`, keeping the same method names and arguments. Rewriting the logic with plain Java equalsIgnoreCase or String.join is another option, but it would widen the change and risk shifting edge cases. Those cases are null country codes and the trailing default arguments to the join. Those default arguments still need a look to confirm they keep their meaning. Tests should pin down that "de" and "DE" both take the German path, and that other countries still get space-joined lines.